The diagram tests build their own provider and configuration objects instead of going through what the running plugin registers. A broken registration or a broken shared configuration can therefore go unnoticed. The configuration test should check category defaults against the real shared configuration and the registered test provider, and must not leave changed state behind for later tests.

Right now the configuration test creates a fresh `TestProvider` and a fresh `DiagramConfiguration`. It asserts that `isEnabledByDefault` returns the expected values for "Fields", "Inner" and "Usages". That only proves the logic works on a throwaway instance. It says nothing about the provider the plugin actually registers or the configuration service everyone else reads. The sibling tests are moving to `TestProvider.registered()` and to real entry points, so this test should do the same. It should take the provider from `TestProvider.registered()` and the configuration from `DiagramConfiguration.getInstance()`.

Using the shared instance creates a new problem: anything the assertions or later edits change stays in the service and leaks into other tests. So I snapshot the state first by loading `getState()` into a fresh `DiagramConfiguration`. Then I run the assertions from a private helper and restore the state with `loadState` in a `finally` block. The restore has to happen even when an assertion fails. The default values the test checks stay the same.